Several generated Gson type adapters put an explicit array cast on the result of KnownTypeAdapters.ArrayTypeAdapter when reading array fields such as subCoverInfoList. The cast is noise. The adapters should assign the typed result directly, so the code stays clean and stays correct without it.

In ChannelTemplateMeta's adapter, the "subCoverInfoList" case builds a new ArrayTypeAdapter around mainCoverInfoAdapter. It passes a second argument, an AlbumExperimentConfig instance built from this, which is probably the array factory that yields ChannelTemplateCoverInfo[]. It then casts the read result to that type. Because ArrayTypeAdapter is generic and the diamond infers the element type, read already returns the right array type, so the cast does nothing. The same pattern shows up in ChannelTemplateCoverInfo (mCoverUrl) and GeneralStrongCardItem (mIconUrl, mLeftBottomLabelIcon, TopLeftArea's icon), so I'm fixing them together, and probably more adapters beyond these.

I'm dropping the cast rather than loosening the field types, since the factory argument already pins the array type. The comment above the case also needs updating so it says the result is stored, not cast. If compilation breaks anywhere after the change, that means the factory's generic signature is wrong, which is worth finding out. A test should deserialize a JSON array into subCoverInfoList and confirm it yields a ChannelTemplateCoverInfo[] with the expected elements.